Several toast messages in the guest list adapter are created with a bare literal `0` as the duration argument to `Toast.makeText`. Examples include the network-error message, the "within 100 days" hint, the "not set yet" hint, the link-error message and the result messages after saving a setting. The same pattern appears in other adapters and activities. It works, but it hides the intent, and lint flags it. The goal is for every such call to state its duration with the framework's named constant. What users see should not change: the same short toasts, text and centering.

In the guest adapter, the click handler that validates the day setting and the Handler cases for message 30 and 24 all call `Toast.makeText(..., 0)`. Android defines `Toast.LENGTH_SHORT` as 0, so these are already short toasts. The problem is readability and lint, not behavior. Anyone reading a raw `0` has to recall the constant's value, and a later edit could pass a number that isn't one of the two allowed durations. Several of these toasts also call `setGravity(Gravity.CENTER, 0, 0)`. Those zeros are offsets, not durations, and they stay as they are.

The fix is to replace each literal duration with `Toast.LENGTH_SHORT`. `LENGTH_LONG` would be wrong here because it would change how long messages stay up. I also don't want to route everything through a new toast helper: that would be a larger refactor across many call sites, and all that's asked for here is clarity with identical behavior. The messages themselves stay the same, whether they come from string resources like `R.string.neterror` and `R.string.linkerror`, from inline Chinese literals, or from `sendFeedBackReturn.getMsg()`. So does the centering logic around them.

The same pattern shows up in other files, including XubaoPriceInsuranceAdapter's paging messages and error toast, and RegisterDetailActivity's storage-card check. I'll update those in the same pass so the codebase stays consistent. It's probably worth searching the project for any remaining `makeText(..., 0)` calls. The change is behavior-neutral, so there's little to test beyond a build and a lint run. The lint check that complains about a non-constant toast duration should no longer fire on these call sites.